The Java material picker used on the marathon flow no longer builds. It still imports MarathonEventBus and MarathonEventType from the old `marathon` package, and it builds cancel events with a trailing integer argument (12) that the event bus no longer takes. The picker needs to compile against the event bus as it now stands. Its behaviour must not change. Pressing back or finishing the screen should still post a CANCEL event when source_type is 0 or unknown, and post nothing in the sports-note case. Otherwise the marathon screen waiting on that event is never told the user backed out.

Today the activity reads a `sourceType` in both `onBackPressed` and `finish` and branches on it. For case 0, the marathon scenario, and for the default branch, it logs and then posts `MarathonEventBus.Event(MarathonEventType.CANCEL, "", null, null, 12)` through `MarathonEventBus.INSTANCE`. Case 1, the sports-note scenario, deliberately posts nothing. Each method then calls through to the super implementation. That makes four identical post calls, all built with the same five arguments.

The problem is that these calls no longer match the event bus. The bus types now live in the `eventbus` package, not `marathon`, and the `Event` constructor probably takes only the event type, a string and two nullable values. It no longer takes the trailing int. The Kotlin version of this activity is being moved to the renamed `MarathonFinishEvent` fields (`finishType`, `clipPath`) at the same time, which points to a broader rework of the event payload. What that `12` meant is unclear, and nothing in this class reads it back.

The smallest faithful fix is to repoint the two imports and drop the fifth argument at all four sites. I keep CANCEL, the empty string and the two nulls as they are. I could pull the repeated post into a private helper, since the code clearly invites that. But I'd rather keep this to an API-alignment change, so the switch structure and log messages stay exactly as they are and the edit is easy to review. I also need to check that nothing else in the project still imports from the old `marathon` package or calls the five-argument constructor. If the Kotlin and Java activities both still exist, I should confirm which one the manifest actually registers.

Edge cases stay as before. An unknown `sourceType` still falls to the default branch and posts CANCEL with a warning. Case 1 still posts nothing. Both paths still reach `super.onBackPressed()` or `super.finish()`. A test should launch the activity with each of source_type 0, 1 and an out-of-range value, then trigger both back and finish. It should assert that exactly one CANCEL event with an empty string reaches a bus subscriber for 0 and the unknown value, and that none arrives for 1.